The binding classes' non-deprecated inflate and bind helpers pass null as the component to their deprecated overloads. Before doing so they read DataBindingUtil.sMapper into a local variable that is never used. As a result, they never pick up a default binding component the app has set. I want these helpers to honour the app-wide default component, as the framework's own entry points do. I also want the unused mapper reads and their import dropped.

Today each convenience method, such as FragmentPaperSelectBinding.inflate(LayoutInflater), the three-argument inflate, and bind(View), assigns DataBindingUtil.sMapper to a local `mapper` that nothing uses. It then forwards to the deprecated overload with a null component. The comment says this read is there to make sure DataBindingUtil is initialized. The null means any component registered as the default is ignored on these paths. Passing DataBindingUtil.getDefaultComponent() instead fixes that. The call also touches DataBindingUtil, which probably covers the class-initialization side effect. That makes the dead field read and the DataBinderMapperImpl import removable. The existing "Passes a null component" comments become stale, and the deprecated overloads' behaviour with a non-null component still needs a look.

The same pattern repeats across many binding classes, including FragmentHtmlFileBinding, FragmentMessageBinding, FragmentGenerateQrCodeBinding, LayoutEditBorderBinding and others. Every one needs the same edit so behaviour stays consistent. If no default component is set, getDefaultComponent() probably returns null, so behaviour matches today's. A test should set a default component and check that inflate and bind hand it to the deprecated overloads. With none set, results should be unchanged.